The Rong IM goods-message provider passes intent extra keys to GoodsDetailActivity and CreatOrderActivity as inline string literals. The other providers and screens do the same. A typo in any one copy silently breaks the handoff between screens, so these keys should come from one shared definition.

When a goods card is tapped in GoodsMessageProvider, a sent message opens GoodsDetailActivity with the product id under "intent_product". A received message opens CreatOrderActivity with the conversation's target id under "intent_user_id". The receiving activities read those same strings, probably written as separate literals in their own code. Nothing ties the two sides together.

The plan is to use the shared Const class, which already provides getHeader and is gaining the intent and preference keys. I'll import it and switch both putExtra calls to the named keys. The same sweep covers OrderMessageProvider, OrderPluginProvider and WXEntryActivity, so one vocabulary replaces the scattered strings. The constant values must stay exactly "intent_product" and "intent_user_id". Otherwise any reader still using a literal breaks, and I still need to check the activities that read them. A test should confirm that both tap directions deliver the id under the expected key.